The phone-number screen reads the wrong stored user fields. It prefills the field from what the session calls the user role and decides routing from the user grade, when these really hold the phone number and the SMS code. This makes the code misleading and easy to break. The accessor names should say what each field actually holds.

Right now this activity prefills its text field from session.getUserRole() and treats "0" or null as unset. On IME_ACTION_DONE it stores the entry with setUserPhone and then reads getUserGrade() to choose how CC_SMS opens. In AppSession, getUserRole returns the record's phone number and getUserGrade returns its SMS code, so the behaviour is correct but the names are wrong. Here it looks as if we save a phone number and then read back a grade. I am renaming the session accessors to getUserPhone, getUserSmsCode, getUserRegCode and getUserName. I prefer this to adding comments, because the same wrong names also appear in CC_SMS, CC_Main and ClassConnection, where they feed backup paths and the "pnum" and "regn" request fields.

Every caller has to switch to the new names together, or the build breaks. The return values and the "0" defaults stay the same, so behaviour should not change. A test should check that a stored phone number prefills the field, that "0" leaves it empty, and that routing to CC_SMS still follows the SMS code.